Adapter calls in the tab-select popup and across the app go through opaque methods named t1, k1 and v1. Nobody can tell from reading what they do. The calls should use the adapter library's real, readable names for setting data and item click/long-click listeners, so the code is understandable and maintainable. Behaviour must not change.

In MoreTabSelectXPopup the adapter gets its click handler through t1 and its data through k1. From the lambda shape (adapter, view, position) and how they are used, t1 is clearly the item click listener setter and k1 replaces the list. The other call sites use v1 for long clicks in the same way. The BaseQuickAdapter API already exposes these as setOnItemClickListener, setOnItemLongClickListener and setList. I'll switch every caller to those names rather than adding local wrapper extensions that would only keep the cryptic aliases alive.

In this file the click body stays the same. It updates the selected position, notifies tabSelectListener, then dismisses. setTabData still hands the list straight over. MainActivity also needs the listener interface import moved from the unclear f_2 to OnItemClickListener, with its method renamed to onItemClick. Other adapters should get a look for leftover short names. A quick test: setTabData then a click at a position fires onTabSelected with that same position.